The daily-limit sheet opened from the settings' "Daily limit" row does not behave as a settings sheet should. Its field does not show which currency the limit is typed in. After a limit is saved, the sheet is not reliably dismissed. The keyboard is not brought up on the limit field when the sheet opens. Wanted: the field's prefix shows the selected fiat currency code (for example USD or GBP), the field gets focus with the keyboard when the sheet appears, and saving closes the sheet. The saved limit should then appear in the settings and apply to sends.

Right now SetLimitsDialog connects its view model to classes whose names have nothing to do with this sheet. It posts a GetAllTxUseCase onto etLimit, observes errorMessage with an ActionHandler of kind 2, and observes navigation with an ActionDispatcher of kind 6. It also keeps hideKeyboardTask as a DispatchRunnable, but the object it actually posts is a different one. The comment says the field exists so that onDestroyView can pass the same instance to removeCallbacks. As written, that call cannot cancel what was posted. Whatever those kind-numbered helpers do, they are probably why the currency prefix and the dismissal don't happen.

The view model already carries what the sheet needs. ViewModelConsumer's kind 4 puts the currency code into SetLimitsViewModel.errorMessage and the converted limit into infoMessage. FeeChangeHandler kind 4 already copies infoMessage into etLimit. So I'll wire the dialog directly. errorMessage becomes tilLimit.prefixText, navigation calls dismiss(), and hideKeyboardTask becomes a plain Runnable that calls ViewUtils.showKeyboard on etLimit. I post that same instance, so removeCallbacks can match it. I'd rather use small lambdas than add more kind-switched classes, because these three jobs need only a line each and nothing else reuses them. The field keeps its misleading name for now, because other code may refer to it. The imports need fixing to match: LimitScreenType comes from limitsscreen, DismissClickListener from the holder click listener, and putArguments from app.extensions.

Tests should pin down a few things. Opening the sheet from settings should show the selected currency as the prefix, and a GBP selection should show GBP. An empty field should leave Save disabled, and digits past the cent should be cut. Saving should remove the sheet and update the settings row to read "200.45 USD". One edge case needs a look: the sheet torn down before the post runs, which is exactly where posting the same instance matters.